On the add-payment-method screen, the toolbar's navigation icon pops the fragment straight off the nav back stack. Every other back path goes through the app's navigator. Tapping the icon should go back through that same navigator, and the payment methods test should exercise the real icon tap.

In PaymentInfoAddMethodFragment, the toolbar's navigation listener calls findNavController().popBackStack(). That bypasses the view model's navigator, which is probably where back handling is centralised. I'll route it through viewModel.navigator.back(). Popping the nav controller directly would also work, but it keeps two separate ways of going back, and any logic the navigator applies would be skipped for this one button.

The test in PaymentMethodsTest doesn't catch this today. It waits for the fragment to resume and then calls back() on the EventChannel from GlobalContext, which never touches the toolbar. I'll keep the resumed fragment that poll returns and bind FragmentPaymentInfoAddMethodBinding to its view. Then I'll find the toolbar child that is an ImageButton, which is probably the navigation icon, and click it. The test should then still see two payment methods shown, with the new card's masked number matching the backend.